The wake-lock helpers in FetchLatestTimesService take their Context argument under the unclear name `temp`. That hides what the value is for, and the GeofenceHelper constructor has a similar problem. Readers should see descriptive parameter names. Behaviour must stay the same.

Right now `acquireStaticLock` and the synchronized `getLock` both take a Context named `temp`. `getLock` lazily creates the static PARTIAL_WAKE_LOCK from the PowerManager that it looks up through that context, and `acquireStaticLock` then acquires it. The name `temp` suggests a throwaway value. In fact it is the context used to reach a system service, so `context` is the accurate name and matches the usual Android convention. This is a pure rename. The method signatures keep the same types and order, so callers are unaffected, and the lock creation and tag string stay as they are.

Alongside it, I'm fixing GeofenceHelper's constructor, where the latitude parameter is just called `geofence`. Calling it `geofenceLatitude` matches the documented order of longitude then latitude. No behaviour changes, so no new test is needed. Compiling is enough, though existing callers of both classes probably deserve a quick look for any related naming confusion.